The start-to-viewer tests cover a picture, an office document and a mail file reached from the My tab. They never cover opening an older version of a file. A user gets there from the file's more sheet by choosing History, then the version's own more sheet and Detail. That version should open in the single-file viewer, and nothing checks it today.

I want a test for that path. The existing viewer tests should also wait for the My tab screen itself before they tap a file, not just for the file name showing up anywhere. Their checks on what the WebView loaded should be less brittle.

Right now the viewer tests in this file start the app, then wait with walk.settle until the file name shows up among walk.texts(). That only says the text is on some screen. It doesn't say we are on MainTabActivity. The newer walk.await(MainTabActivity::class.java, name) names both the screen and the text, so I'll switch the three existing tests to it. The detail tests already start that way.

The webView() helper collects every view under the decor view and calls .single() on the WebViews. It throws if the screen has none yet, or more than one. The tests then poll shadowOf(webView()).lastLoadedUrl inside settle. I'd rather have one helper, loaded(), that takes the first WebView if there is one and returns its last loaded URL, or null. Settle can then wait on loaded() != null without crashing while the activity is still building its layout. The office test currently only checks that the URL contains "officeview". I'll make it match the mail test, which compares Uri.parse(...).lastPathSegment exactly. A substring could match a host or a query string by accident.

The new case is a version opening in SimpleViewerActivity. I'll add a photo.jpg with five bytes of content and one two-byte revision. From the My tab I open its more sheet, wait for "History" and tap it, then await RevisionActivity showing "5 B •   • Current version". The same row text is used in the detail history test, so I'll reuse it. The older version's row starts with "2 B • ", and what follows is probably a date I can't predict. So I find the row by that prefix in walk.texts() and open its more sheet, tap "Detail", and await SimpleViewerActivity with "photo.jpg". That last await is what the test really checks: a revision goes to the single-file viewer, not to the list viewer or the original viewer.

The weak point is walk.tapMoreOf. It currently looks for a clickable node whose parent's texts include the name. In the revision list the more button is probably not a child of a row that holds the text. The updated AppWalk handles that: it first tries the parent match, and otherwise takes the last node showing the name and picks the first clickable node to its right whose vertical centre falls within the text's top and bottom. That depends on the row being laid out on screen with sensible bounds.

That is also why I'm adding @Config(qualifiers = "w400dp-h1400dp") to the class, as the detail test class has. A tall, narrow window keeps the sheets and the revision rows on screen, and gives the bounds lookup fixed geometry to work with. It applies to the older three tests too. That should be harmless, since they only tap visible file names. This needs new imports for MainTabActivity, RevisionActivity, SimpleViewerActivity and Config. I'll also add a line to the class comment saying versions open in the single-file viewer.

Edge cases: if the revision rows list the current version as "5 B" and the old one as "2 B", the byte sizes I picked keep the prefix unambiguous. If there were two revisions of the same size, the first match would be taken. The test should pin down that the Detail entry on a version leads to SimpleViewerActivity with the file name shown. The existing tests should still land in the original, office and mail viewers, with the exact "officeview" and "emlviewer" path segments.